The model-server classes fill their command-sending methods with `!!` on `Model.Companion.currentObject` right after an explicit null check. The compiler flags each one as an unnecessary non-null assertion. The warnings should go and the code should read cleanly, with behaviour unchanged.

In `ClanIncomingNotificatorModelServer`, the remove method first checks `Model.Companion.currentObject` against null and throws "Execute method without model context." if it is missing. It then still writes `currentObject!!` twice, once for the `SpaceCommand` id and once for `space.commandSender`. The guard already rules out null at those points, so the assertions add nothing. They only produce the warnings. I still need to check how `currentObject` is declared. Dropping `!!` compiles only if the compiler treats it as non-null after the check, through a smart cast or a non-null type.

I am taking out only the `!!` and keeping the existing guard, message, flip-before-send and clear-after. A local `?: throw` binding would read `currentObject` only once, but that would reshape every generated method. The same edit is needed in the sibling servers that use this pattern. A test should confirm two things. With no context, the same exception is thrown. With a context set, the command carries the current object's id and `_removeId`, the buffer is readable from its start when sent, and the buffer is cleared afterwards.